Event-bus calls across the app go through entry points with unclear names (c_2.f().q(...), c_2.f().v(...), @m_2). It is hard to tell what the code does, for example where CommentView's tap switches tabs. Every post, register, unregister and subscriber annotation should use the standard EventBus API by readable name. Behaviour must not change.

In CommentView, the touch handler treats a quick tap as a click: less than 500 ms since touch down and no movement. It then logs "click" and posts two TabSwitchEvents, first TabType.Main and then TabType.Plan, through c_2.f().q(...). Nothing in the names says this is an event-bus post. Some files already use org.greenrobot.eventbus.ThreadMode, so the library is probably on hand. I'll import EventBus and call EventBus.getDefault().post(...), keeping the same two events in the same order.

The change has to cover every call site together. BaseActivity registers in its create path, unregisters in onDestroy, and annotates onSettingsChanged. SearchFragment, the download fragments, DownloadService and MediaButtonReceiver post events. If some sites still used the old entry point, posts and subscribers could land on different bus instances and events would quietly be lost. Any files I haven't converted yet still need a look.

A test should check that a quick tap on the comment view delivers Main and then Plan to a registered @Subscribe handler. It should also check that a moved or long touch posts nothing.